The YouTube player setup helper does not build against the player library: it calls the initializer and the player-options builder through short, unclear names that are not part of the library's API. It should compile and plainly show which embed options it sets.

Right now setupPlayer on YouTubePlayerView calls d(...) with an options object built through a_2.a_3().g(0).e(3).f(language).d(1).c(). None of these names say what they do, and they don't resolve against the player library's public API, so this file breaks the build. I'll point the import at IFramePlayerOptions, keeping the a_2 alias so the call site stays short. Then I'll call initialize with the listener and build the options through Builder with rel(0), ivLoadPolicy(3), langPref taken from getSelectedLocale().language, and ccLoadPolicy(1), finished by build(). Renaming the alias everywhere would be neater, but it adds churn for no change in behaviour.

The values must map one to one, in the same order and with the same numbers. Otherwise related videos, annotations, caption language or captions-on could quietly change. The lifecycle observer registration after this call stays as it is. getSelectedLocale() now takes no context, which matches this call. A test should check that setup builds options with exactly these four values and still registers the view as a lifecycle observer.